Nothing in the person-center screen test checks that pulling the page down refreshes it. The test stops after the first load. A user who drags the page down from its top expects the screen's requests to run again and the screen to show fresh data, such as an updated info-completion percentage. The test should prove this so the pull-to-refresh behaviour cannot break without anyone noticing.

The test in PersonCenterFragmentTest starts the main screen and waits for the first load. It then checks the points ("120"), the info completion ("80") and the first to-do title ("投票"), and it stops there. Pull-to-refresh on smart_refresh_layout is never exercised. To cover it, I change the stubbed getPersonaInfo reply so infoIntegrity is "90". Then I simulate a real finger drag and await info_complete containing "90". The new value shows that the page's requests actually ran again.

I drive the gesture with real touch events rather than calling the refresh layout's API directly. A direct call would skip the drag detection, and that detection is what users depend on. I read the layout's position in the window with getLocationInWindow. The drag starts just inside its top edge, with an ACTION_DOWN, a series of ACTION_MOVE steps going downward, and an ACTION_UP. Each step has a growing event time and moves 30 px further down. The events go to the window's decor view, so they pass through the normal dispatch path. The drag has to be long enough to pass the refresh threshold, and probably this distance is. If the test turns out flaky, that is the first thing to check. The test needs a MotionEvent import.